The frame classes that override the shared line-editing and display hooks (dispContents, insertLine, deleteLine, resetMojiSizeForAp, setMaxMeisaiForAp, getScrollBarForAp, getMinDataIndex, getMaxDataIndex) each name the same parameters differently: inTopIndex, TopIndex0 or Top; p, dest, xmls or ClpAry; lastindex, diff or edIndex; size, pid or bodysize. Some names mislead, such as "bodysize" for a value compared against 0 to pick a body. Readers comparing overrides have to re-learn each one. Parameter names should be the same across these frames and say what they mean, with no change in behaviour.

In this journal-entry frame the overrides work as follows. dispContents takes inTopIndex and stores it into TopIndex[Bodysu] before filling the rows. insertLine takes an index and a CXmlIO array named p, skips anything that is not a CChoboLine, and sets isReversed from IsNyukin. deleteLine removes the element at lastindex minus index. resetMojiSizeForAp passes a byte called mode to setUseBodyComponent for each body field. The scroll-bar, max-meisai and min/max data-index hooks take an int called size or bodysize. getMaxDataIndex branches on that int being 0 to choose getMaxIndex(1) or getMaxIndex(2), then subtracts 1.

No bug shows up here. The problem is that the names drift from frame to frame and sometimes say the wrong thing. "mode" is really a character-size value, so I will call it mojiSize. CChoboFrm2 already uses that name in its resetMojiSizeForAp. The int passed to the scroll-bar and data-index hooks picks a body, and getMaxDataIndex tests it against 0, so it is not a size. bodyNo describes it better. For the paste and delete hooks I settle on index, lines and end. For dispContents I use topIndex. I am applying the same set of names in CChoboFrm, CChoboFrm2 and CDenpyoTanshikiFrm at the same time, so all the overrides read alike.

I considered renaming only the worst names, or adding javadoc instead. That would leave the frames still disagreeing. A full, mechanical rename of parameters keeps each signature's types and order intact. Overriding in Java does not depend on parameter names, so the base class dispatch is unaffected. The comment in deleteLine gets updated to talk about end and index. Its worked example (5 and 2 remove element 3) still holds, because the arithmetic stays the same. The comment in getMaxDataIndex still says "A body size of 0". That wording is now a little out of step with bodyNo, and I may reword it later, but the logic it describes does not change.

Shadowing is what needs checking. The new topIndex differs from the field TopIndex only by case. Java treats them as distinct, and the assignment TopIndex[this.Bodysu] = topIndex still writes the field. In insertLine, the local variable line and the parameter lines are distinct names. I also need to confirm that none of the renamed parameters collides with a local variable further down in the longer methods. I cannot see those bodies in full here, so that needs a look while editing. Any javadoc @param tags have to be renamed along with the parameters, as CChoboFrm2 does for topIndex and bodyNo.

Beyond these frames, the declarations in CSyreLiaFrm and CSyreLiaFrm2 probably ought to use the same names so overrides match their parent. Any other subclasses overriding these hooks probably need the same treatment too. I will search for every override of insertLine, deleteLine and the *ForAp methods rather than assume this set is complete.

Since behaviour should be identical, the main check is that everything compiles and the existing editing paths behave as before. A test should pin down a few cases. Pasting a CChoboLine inserts it with isReversed equal to !IsNyukin, and a non-CChoboLine entry is skipped. deleteLine with end 5 and index 2 removes element 3. getMaxDataIndex returns getMaxIndex(1) - 1 for body 0 and getMaxIndex(2) - 1 otherwise. dispContents leaves TopIndex[Bodysu] equal to the argument.